Many fragments call setToolbar with a bare 5 for the title alignment. A reader cannot tell what 5 means without digging into the toolbar helper. The alignment should read as a named Android gravity, and every screen's title must stay where it is today.

Across the app, fragments such as ProfileCreditAndCollateralsFragment pass the literal 5 as the second argument to setToolbar, sometimes with a color resource as the third argument. The value 5 is Android's Gravity.RIGHT, so the helper probably forwards it as a gravity. The literal hides that. The fix is to pass Gravity.RIGHT and import android.view.Gravity in each touched file. The value is identical, so behavior does not change. I will go through every caller the same way, including those that pass only a title and alignment.

I am choosing RIGHT over Gravity.END on purpose. END has a different integer value and resolves by layout direction. That could move titles in an RTL context and could break any comparison inside setToolbar against the old value, which still needs a look. Changing the parameter to an enum would be cleaner but touches the helper and every caller. A quick check should confirm that titles stay right-aligned and that every file compiles with the new import.